The preference helper class exposes its typed readers under names with a trailing "2": getBoolean2, getInt2, getLong2, getString2, getStringSet2. No unsuffixed versions of these exist, so the suffix tells a reader nothing and makes every preference lookup in the activities and tests harder to read. Please give these readers the plain names a developer would expect, and update every caller in the app and the tests to match. Behaviour must not change: same keys, same defaults, same return values.

Right now PrefsUtils has getBoolean2, getInt2, getLong2, getString2 and getStringSet2. Each one is a thin wrapper around the default SharedPreferences. getLong2 takes no default and returns 0L for a missing key. getStringSet2 ignores any caller key and always reads "key_tour_guide_string_set". Callers reach these through activities like GuideActivity and ReviewActivity, and through tests such as SettingAppFragmentTest. I see no sign of an unsuffixed twin that the "2" would tell apart, so the suffix only adds noise. The fix is to rename all five to getBoolean, getInt, getLong, getString and getStringSet, keeping the same signatures and bodies.

I considered adding unsuffixed aliases that delegate to the old names and deprecating the "2" forms. That would leave two names for each operation, and the noise I'm trying to remove would stay. This is an internal utility with no outside consumers I know of, so a straight rename plus updating every call site is cleaner. If I miss a caller, the compiler will flag it, which makes a full rename low-risk. I'll still search the whole project for the old names, including test sources, since they compile separately.

In GuideActivity the affected call sites are these: the review-count label and the tour-guide gate in the first setup path; the gallery-load check and the two "key_app_is_constrain" upgrade checks; the second tour-guide gate; the weekly review-prompt counter in the back-press handling; the seek-bar reminder dialog's window start; the default reminder interval fallback; the gallery broadcast timestamp; updateReminderTime's read of "key_enable_reminder" and its three reads of "key_window_start_millis"; and the posted runnable that checks "key_enable_reminder". ReviewActivity has the same kinds of reads for keep-screen-on, ringtone, tour guide and reminder interval. The tests read back reminder, ringtone, memory curve, gallery timestamp and TTS values.

There are edge cases to keep in mind, even though the rename changes none of them. getLong still has no default argument, so a missing key keeps meaning "no reminder scheduled" when the value is 0. getString can still return null, and callers like the reminder interval code already fall back to the resource default before calling Long.parseLong. The ringtone code treats null as silent and an empty string as the system default. getStringSet still shares the one fixed key across callers, and its raw Set type stays as it is. The class comment says both string-set methods use that key, so I need to check that the companion writer is consistent, whatever its name. I also need to check there's no overload clash: getBoolean takes a boxed Boolean default and getInt takes a primitive int. If any existing method in PrefsUtils already uses one of the new names with the same parameter types, the rename won't compile, and I'll have to look at the whole class before committing.

The ReminderNotifier.cancelReminder2 name has the same odd suffix, but it belongs to a different class. I'll leave it alone here to keep this change focused.

For tests, the existing SettingAppFragmentTest assertions are the right guard. After switching them to the new names, they should still pass. That shows the settings page writes land under the same keys and that the readers return the stored values: "900000" for the interval, "2" for the memory curve, the ringtone Uri string, then "" and then null, and the gallery timestamp resolving to 2024-01-15. A successful compile across the app and test modules confirms no caller still uses an old name.